Two list tests each repeat the same lines to force row views to be reused: they lay the list out on a short screen and scroll it down and back. Keeping two copies invites drift. The tests should share a single definition of this step.

Right now ChargeAndEntryListsTest (on the ExpirationDateRecordsActivity rows) and AdministrationTest (on its list) each inline two lines. The first lays the ListView out at 0, 0, 1080, 200. The second loops k from -20 to 19, calling scrollListBy(60) while k is negative and scrollListBy(-60) after that. The point is that views which held red rows get rebound to other rows, so a stale text colour would show up. Both tests already extend StandInTest, so that base class is the natural home for a protected static helper that takes a ListView. A shared utility class elsewhere would be the alternative, but the base class keeps it close to the other test helpers.

The helper has to keep the exact layout size and scroll steps, because the assertions depend on rows being recycled. Both call sites change together. The comments lose the "short screen" wording, since that detail now lives in the helper's doc. The existing assertions stay as they are: row 0 reads 粤A13579 without red in one test, and only 102 is red in the other. They pin down that behaviour is unchanged.